The Mjolnir procedures, item and creative tab are cluttered with casts that do nothing. Registry lookups for sounds, mob effects and items, and the lightning bolt spawn, are each wrapped in an explicit cast to the type they already return. Imports such as SoundEvent, MobEffect and ItemLike exist only to support those casts. This noise makes the throw, hit, landing, pickup and recall logic harder to read and review. I want these redundant casts and unused imports gone across the affected files. Gameplay should stay exactly the same: lightning, sounds, the Mjolnir refund and the tab icon.

In the projectile-hit procedure, when the thrower has LIGHTNING_POWER_BOOST, the code spawns a lightning bolt at the hit position on the server and plays the "mjolnirattackthree" sound. Eleven ticks later, through queueServerWork, it checks whether the player already holds a Mjolnir. It also checks whether any MjolnirEntityEntity is inside a box of 1000 per side around the hit point. It then checks the IGNOREISMJOLNIRFLYING_CHECK effect on the nearest living entity. If all of these allow it, it plays "snap" and gives the player a fresh Mjolnir stack. None of this logic is the problem. The problem is that almost every typed value passes through a cast: (MobEffect) on the effect registry objects, (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue, (ItemLike) on MJOLNIR.get(), and (LightningBolt) on the spawned entity.

As far as I can tell these casts are all upcasts or identity casts. The effect registry objects probably already yield a MobEffect, and the sound registry lookup already yields a SoundEvent. The Mjolnir item is an Item, which is already ItemLike. The lightning entity type is probably parameterised on LightningBolt, so its create call already returns that type. The casts add no conversion and no runtime check that could ever fail. Their only effect is to force imports of SoundEvent, MobEffect and ItemLike, which nothing else in this file uses.

I will simply drop the casts and delete the imports that become unused. I considered narrowing the types at the registry declarations or wrapping sound playback in a helper to shrink the repeated server/client branches. Both are larger refactors that would change structure for no functional gain. This cleanup should leave behaviour untouched. The same pattern appears in several places, so I apply it consistently: PickupMjolnirProcedure, MjolnirLandingLightningStrikeProcedure, InstantMjolnirCallProcedure, MjolnirItem, and the creative tab icon in WaffisRandomAdditionsModModTabs. In MjolnirLightningProcedure the cast is already gone, and only a redundant pair of parentheses around the effect argument remains, so I tidy that too.

The edge cases to check are about overload resolution and nulls. Removing a cast on an argument can matter if a method has overloads that the cast was choosing between. The level sound methods and the ItemStack constructor still need a quick look to confirm that the uncast argument binds to the same overload. Null handling does not change: a cast of null passes null through, so a missing sound key behaves exactly as before. I must only remove imports whose last use disappears. SoundSource, ResourceLocation, ItemStack and the rest stay, because the remaining code still uses them.

Nothing outside these files should need changing, since no signatures or registered objects move. I will do a project-wide search for any remaining cast of a registry lookup of the same shape. That makes sure the cleanup is complete rather than partial. If the build reports no unused imports, that confirms I caught everything.

For verification, the key check is that the project compiles cleanly. After that, an in-game check should confirm the behaviour is unchanged. Throwing Mjolnir with the power boost should still summon lightning and play the attack sound on impact. The landing, pickup, throw and recall sounds should still play. The refund should still arrive after the delay when no Mjolnir is in flight nearby and the player holds none. The creative tab should still show the Mjolnir icon.